In the profile editor, the street address autocomplete decides whether to fall back to ZIP code lookup by checking the address's stored city. When the user types a city into the form that the stored address doesn't have yet, the street search goes wrong. Separately, the view-state handler has no branch for the profile-details failed state. Both should behave correctly.

The autocomplete logic first forces COUNTRY when `customAddress.countryCode` is null. It then downgrades STREET to ZIP_CODE when `customAddress.city` is null. But `customAddress` probably holds only what came from a picked autocomplete suggestion. A city typed straight into the form field never reaches it, so the street lookup wrongly falls back to ZIP code. I'll read the city field itself through `items.getFormItemValue<String>(ID_CITY)` and use `isNullOrEmpty()`. That covers a missing value and also a cleared field, which a plain null check would miss. I'm keeping the country check as it is, since the task is only about the city.

Separately, the render `when` has no branch for `ProfileDetailsFailedState`, so that state is never rendered. I'll add a `render(viewState)` branch for it. A matching `render` overload for that type needs to exist, so I still need to check for it. Tests should cover three cases: a city typed with no suggestion keeps the STREET search, an empty city field falls back to ZIP_CODE, and the failed state reaches its renderer.